The generated Realm proxy classes, including the RealmNotificationSettings proxy, implement the column-info copy method and the proxy-state accessor under the one-letter names b and f. Other code calls f() across proxies, and the names are hard to read. The runtime probably expects the names from the ColumnInfo and RealmObjectProxy contracts, copy and realmGet$proxyState. If so, these overrides either fail to compile or never run, and stale column indexes or missing proxy state would break links and copies between Realm objects. All proxies should use the contract names consistently.

Today RealmNotificationSettingsColumnInfo overrides b(ColumnInfo, ColumnInfo) to copy dataIndex from the source column info to the destination. The proxy overrides f() to return its ProxyState. Every place that needs another object's row goes through f(): the link setter reads ((RealmObjectProxy) value).f().g().M(), and copyOrUpdate calls realmObjectProxy.f().f() to find the owning BaseRealm and compare thread ids. The Javadoc on the copy method also says "left out of b", so the comment follows the method name.

The methods carry @Override, so they have to match the supertype names exactly. I expect ColumnInfo declares copy and RealmObjectProxy declares realmGet$proxyState, though I still need to confirm both supertypes. If they do, the single-letter names here do not override anything. I could add forwarding methods under the new names and keep the short ones, but that leaves two entry points that can drift apart. Renaming the declarations and every call site is cleaner.

The rename has to go through the whole project. The same pattern appears in the RealmNotificationTeam, RealmManualWorkPeriod and RealmUserTeamMondayMetrics proxies and probably in more proxy classes. Any proxy that still calls value.f() on another object would stop compiling once RealmObjectProxy no longer has f(). Comments that mention b or b() need the same update. The RealmManualWorkPeriod column-info comment lists the places a new property must be added, and it should say copy(). I am keeping the scope to these two names. The inner calls proxyState.f(), g(), M(), c() and setLink stay as they are, because they belong to ProxyState and Row, not to the two contracts. The unmanaged-value check, the frozen-object check and the other-thread IllegalArgumentException keep their current logic.

A test should pin down two things. First, copy on the column info carries dataIndex over to the destination. Second, setting a link on a managed RealmNotificationSettings stores the target row index read through realmGet$proxyState. copyOrUpdate with an object owned by a Realm on another thread should still throw the same IllegalArgumentException. A full build across all proxy classes is the main check that no caller still uses the old names.